The fence manager is written against fence types with unclear names: its client, request builders, incoming fence intents and per-fence registration config. It fills the stored fence state by setting builder fields and bit flags by hand. The rest of the app now uses readable fence types: a fence client, fence operations, fence events and a per-fence module trigger, plus a different handler interface for callers and features. The manager should work with those types and that interface, keeping its current behaviour, so that fence subscription, registration and state updates stay readable and keep working.

Today FenceManagerImpl implements FenceManager and FenceHandler. Its client is a `nug` from `ncProvider`, and it registers through a lazily built `noc` made with `mxh.a(packageName)`. `runFenceOperation` takes an `nbx`. `createFenceRequest` builds an `nud` and sets fields `a = 2` and `b` to the fence key. `requestWithTimeout` wraps the array in an `nue`, calls `client.b(...)` and awaits with the timeout and scheduler. `updateFence` casts an `mxn` to `nif` and pushes key, current state, previous state and time into a FenceState builder, one bit flag at a time. None of this says what it does, and it no longer matches the types the other code uses.

The cause is a rename across the fence layer. FenceStore.syncFence now takes a FenceClient. The client applies FenceOperation steps of type ADD or REMOVE, wrapped in a FenceUpdateMultiRequest. Incoming states are FenceEvent values. So I retype the client, the provider and `runFenceOperation` to FenceClient, and build the registration client from FenceClientOptions.forPackage. `requestWithTimeout` becomes a FenceUpdateMultiRequest over `requests.asList()`, awaited through WellbeingUtils.awaitTimedTask with the same `timeout` and `scheduler`. The TimeoutException and ApiException mapping stays as it is. Because REMOVE is 2, the old `a = 2` was a removal, so `createFenceRequest` becomes a REMOVE FenceOperation that carries only the key.

Next come the feature side and the caller side. Feature handlers become `Provider<SuspendStep>` and get called through `handleEvent`. Registrations become StateSource, so `getFenceInfo` reads `state?.moduleTrigger` and `requireRegistration` checks `state`. Both disable paths now pass `fenceInfo.receiver` instead of `component`. Callers now reach the manager through SyncStateHandler. I could rename the existing methods to the handler's names, but that would scatter generic names like handleReset over code that reads well as subscribeToFence. Instead I keep the descriptive methods, drop their `override`, and add thin overrides that delegate: `isReady` to `isSupported`, `handleEvent` to `onFenceUpdate`, `handleMessage` to `updateFence`, and the signal, action, update, reset and commit overrides to the subscribe and unsubscribe methods and their retry variants.

`updateFence` becomes a small mapping. It looks up the event's state number with FenceState.forNumber and falls back to UNKNOWN_FENCE_STATE_VALUE when the app doesn't know the number. It then builds a FenceEvent from the label, that number and `timestampMillis`. One thing changes here: FenceEvent has no previous state, so the previous-state field the old code wrote is no longer carried. Whatever reads the stored state probably needs a check that it doesn't depend on it. The old time went through `thw.b`, whose meaning is unclear; the new code uses milliseconds as given.

There are two edge cases. FenceOperation throws on an empty key, so `createFenceRequest` now relies on WellbeingProtoConverters.fenceKey never returning an empty string. And the fake-factory branch in `init` still builds a client and throws it away. I keep that behaviour and only retype it.

Beyond this file, the FenceManager interface's callers, the feature handlers and the bindings for both maps probably need matching updates, and they still need a look. Tests should cover these points. An unknown state number becomes UNKNOWN_FENCE_STATE_VALUE, with the label and time kept. `createFenceRequest` yields a REMOVE with the fence's key and no fence or intent. `requestWithTimeout` sends the operations in order and turns a timeout into TIMEOUT_ERROR. `handleEvent` reaches only the subscribed features. Subscribing replays the stored state to the new feature.